The toJsonString method in UserAnswerHelmet carries needless clutter. It copies the shared date formatter into a local variable named like a constant and declares the JSON object on one line, then assigns it on the next. This should be tidied to match the same cleanup in Track and TrackService, with the JSON output left exactly as it is.

Right now toJsonString assigns Const.DATE_TIME_FORMAT to a local named DATE_TIME_FORMAT. That local is the same shared instance, not a copy, so the alias adds nothing and reads as if it were a separate constant. The JSONObject is also declared and then assigned on separate lines. Once the alias goes, the SimpleDateFormat import has no remaining use in this file, so it goes too. Track's toJsonString gets the same treatment, so both serializers call Const.DATE_TIME_FORMAT directly.

This is purely a readability change. Output keys, values and order of puts stay the same, and answerTime is still formatted with the same shared formatter. The two comments about that formatter's thread-safety and about a null answerTime describe the format call, so I merge them into one comment above that line rather than dropping them. Changing either behavior is outside this cleanup. A test should check that toJsonString gives the same JSON for a fully populated object as it does today.